Each ad platform adapter imports the shared ad types (ExpressAd, AdInfoData, AdMaterial, NativeAd2, ExpressAdListener, NativeAdListener2) from its own package path. The adapters should all reference one common location for these types, so that they build against the same shared module and stay consistent.

This GDT adapter currently pulls AdInfoData, AdMaterial, NativeAd2, ExpressAd, ExpressAdListener and NativeAdListener2 from app.ad.core.api.* packages. The vivo, oppo, csj, honor and other adapters each use their own differing paths for the same type names, while sigmob shares GDT's app.ad.core.api.data paths for AdInfoData, AdMaterial and NativeAd2. So the shared contract is scattered. It probably won't hold once the types live in one place. I'm pointing every adapter at the same set: app.ad.core.base.response.express for ExpressAd, app.ad.core.model.data.live for AdInfoData, app.ad.sdk.core.model.* for AdMaterial and NativeAd2, app.ad.sdk.core.view.express for ExpressAdListener, and app.ad.nativead for NativeAdListener2.

I'm only changing imports, not code. Type aliases or wrapper classes would keep the split alive. The AdDispatcher and NativeAdLoadListener imports and the GDT-specific renderer imports stay as they are. I still need to check that the method signatures on the relocated types match what this adapter overrides and calls. The main test is that every adapter compiles against the unified packages. Ad loading should behave as before.